The challenge tests cover entering a challenge from the home screen, its details, past challenges and running short of diamonds. Nothing checks what happens after a user actually answers a challenge paper and hands it in. Handing in should take the user to the result report, and that report should show the user's rank among the people who took part. Because this path is untested, a broken hand-in, a wrong target screen or a wrong ranking could ship unnoticed. The challenge tests also still use a few helpers that other test classes are moving away from.

ChallengeTest already has challengeHome(phone), which logs a user in and reaches the challenge list, and challenge(home), which opens a challenge. It stops at the point where the paper would open. Nothing goes past hand-in. I want a test that starts the paper from Screens.next(home) and taps mSubmission_btn. It then confirms the popup through mDetermine_Text, obtained with Find.popup(). Next it checks that the following intent targets PresentationActivity and starts that intent. Last it reads mRanking_text. The test answers nothing on purpose, so the score is fixed at zero right answers. The challenge I use probably has one seeded result, with 6 of 9 right, so an empty paper lands behind it and the rank text should be exactly "NO.2". That pins both the navigation and the ranking rule. I'll put a short comment next to the assertion explaining the expected value.

Screens.settle(1000) after starting the paper and again after confirming gives the mock server responses time to arrive before I read the next intent. I use plain Screens.next here rather than looping until an intent has a component. If a non-navigating intent turns up first, I'd need the nextScreen form other tests are adopting. I'll keep an eye on that.

The other test classes are moving lookups onto Screens: fragments, view texts and RecyclerView rows. So in this class I switch Find.fragment to Screens.fragment in the competition-entry test. I also switch Find.texts to Screens.texts in the diamonds-dialog test. Find.popup has no Screens counterpart that I know of, so it stays. The new test needs an import for PresentationActivity. Whether the hand-in goes through the confirmation popup or straight to the report is worth a look while wiring the tap. I'm assuming the popup appears after tapping submit.